When a bulk cleansing unit's query fails with an ordinary database error, such as ORA-00942 for a missing table, the unit keeps trying again instead of stopping. Retrying only helps after a connection crash, so any other error should end the unit and reach the caller, with the error status and error list filled in. Units should also print and hash reliably even without column properties.

Inside call(), the SQLException handler checks SQLUtil.getInstance().isConnectionCrashed. A crash sets m_statusCode to ABORT and the loop tries again, which is correct. Any other error is caught and then dropped. Because the status is probably still RUNNING, the loop starts another attempt, and an error that a retry cannot fix makes the unit spin forever. I will make the non-crash branch rethrow the exception so that call() ends with it. I need to confirm that the catch records the error first, that is, sets OTHER_ERROR and adds it to m_errorList. The test expects both, plus the thrown SQLException with error code 942. It also wraps the call in a timeout so a regression shows up as a failure rather than a hang.

While I am in this class, toString() calls getColumnProperties().getName() without a null check. I will fall back to m_attName for ADT or type-table columns and to m_columnName otherwise. hashCode() is built from m_columnProperties, which may be null and does not express how a unit names its column. I will hash m_attName for ADT or type-table units, and user, table and column name for the rest. equals() still needs a check to make sure it uses the same fields.